The Digifinans controller's HTTP POST endpoints do not return their results to the caller as a response body. With a plain controller, Spring probably treats each return value as a view name. Callers need the returned data serialized directly into the HTTP response, like a normal REST endpoint.

DigifinansController is registered with @Controller under the bean name "digifinansController". It has handlers using @PostMapping with @RequestBody, and it also imports @MessageMapping and @SendTo. With plain @Controller, a POST handler's return value goes through view resolution unless the method carries @ResponseBody. So a returned object or string probably does not reach the client as the body. Making it @RestController adds @ResponseBody semantics to every handler in the class. That is cleaner than annotating each method one by one, and it keeps the bean name. Only the stereotype annotation and its import change.

I still need to check that no handler here relies on returning a view name. I also need to confirm that the @MessageMapping/@SendTo methods behave the same. I expect them to, because they are dispatched by the messaging infrastructure and not through HTTP view resolution. A test should POST to an endpoint and assert that the body holds the serialized return value, not a view-resolution error. The logger still uses KepController.class, which is odd but outside this change.